The hand-written GraalPy bean definition classes carry compiler and IDE warnings. They have redundant casts on `resolutionContext.getBean(...)` results, unused `constructorDef` locals and needlessly fully-qualified class names. I want these cleaned up so the code reads plainly and new warnings stand out, with no change in behaviour.

In the HostAccess factory definition, `instantiate` casts the result of `resolutionContext.getBean(GraalPyHostAccessFactory.class, null)` to `GraalPyHostAccessFactory`. The call is handed the class literal, so it already returns that type, probably through a generic signature, and the cast is redundant. The fix is simply to drop it. Here `constructor` really is used to read `arguments[0].getTypeParameters()[0]`, so that local stays. The result passed into `factoryBean.hostAccess(...)` stays as it is.

The same cleanup belongs in the sibling definitions. The context and runtime definitions get the same cast removal, and there the `constructorDef` locals are never read, so they go. The pool definition can use the simple `PythonPool` name. The engine definitions import `DefaultAnnotationMetadata`. Nothing here alters bean resolution. Existing context-startup tests that build the HostAccess, Context and PythonPool beans should keep passing, and that is the check that matters.